The parameters of ColorGradient.interpolate are named colorGradient, colorGradient2 and f, so callers and readers cannot tell which gradient is the source, which is the target, or what the float means. The names should say this plainly, without changing behavior.

Right now interpolate takes two gradients and a float. It checks that their color arrays have the same length and throws IllegalArgumentException if they differ. Then, for each index, it lerps the positions with MiscUtils.lerp and blends the colors with GammaEvaluator.evaluate into this gradient's own arrays. The logic is fine, but the names colorGradient, colorGradient2 and f hide which argument is the starting point and that the float is an interpolation fraction. I am renaming them to start, end and progress in the signature, the length check, the exception message and the loop body. I am not touching the logic, the message wording or the loop structure.

Because Java calls are positional, callers do not need to change. Any documentation that refers to the old names probably still needs a look. The same clarity pass fits the info2 local in GuideManager.loadLines, which is better named defaultInfo. A test should confirm the behavior did not change. At progress 0 and 1 the result should probably equal the start and end gradients. Mismatched lengths should still throw.